The "BaseUpDate" last-refresh time is recorded inside the message handler, ahead of dispatching the list update. I want it recorded as part of updating the event list itself, so the stamp always goes with an actual refresh. That also keeps the success branch of the handler a single call.

Right now handleMessage ends the pull-to-refresh spinner, then checks errorCode == 0 and parseJsonOK. On success it saves the "BaseUpDate" timestamp through SetPreferences and then calls updateEvents(msg.what). updateEvents switches on what: 0 replaces controller.events with the result, and 1 appends the next page. The stamp therefore depends on where the caller puts it, not on the update that actually happens. Any other path into updateEvents would skip it.

I'll move the saveLastTime call to the top of updateEvents, before the switch. Because the handler only calls updateEvents on success, the stamp is still written only then. With one statement left, I'll drop the braces around the success branch, and the 1002 timeout toast and the final else stay as they are. One edge to note: the stamp is now saved for both what values, replace and append, which matches the current behaviour. A test should confirm that the stamp is saved on a successful result and not on error 1002 or on a parse failure.